The liquidation browser test has two weak spots. After approving a planilla, nothing checks that the disabled "Aprobar" button still shows its image. For the "Títulos por Etapa" chart, the test only checks that "2026" appears somewhere in the chart text, which passes even when the construction title for 2026 is not counted. Both checks should catch real regressions.

Today, after pressing "Aprobar", the test only waits for the text "Aprobado". The page's image check, noEncontradas(), is not called at that point. A broken icon on the disabled button would therefore go unnoticed. I'll assert that noEncontradas() returns an empty string right after "Aprobado" appears, the same way I read its result as a list of missing images.

The chart check reads textoGrafica and looks for "2026". That only proves the category label is drawn, not that the closed detail's vigencia adds one construction title. A plain text match can't tell which series or count the label belongs to.

Instead I'll query Highcharts through js. I find the chart whose title.textStr equals "Títulos por Etapa", take series[1], find the xAxis category containing "2026", and assert that the point's y equals 1L. Two assumptions need a look: that series[1] is the construction series, and that the helper returns numbers as Long. If no category contains 2026, findIndex gives -1 and the script errors, which is an acceptable failure. I'll update the comment so it says the 2026 construction counts its title.